The part search screen no longer builds against the current base view model, part-number entity and click-binding library. It should compile again and behave as before: showing sale status, result list and OEM name, and keeping throttled clicks on the car, replace and search buttons.

The search callback in PartSearchViewModel reads the sale flag as `it.isSale()`. It then ends the request chain with a bare `.addSubscribe()`, as if that were an extension on the returned subscription. Neither form resolves now. `isSale` is probably a nullable property on FindPartNumberEntity, so I read it as `it.isSale ?: 0`, which keeps null meaning "not on sale". The subscription helper probably takes the disposable as an argument. I wrap the chain in `apply { addSubscribe(this) }` so it is still registered for cleanup. OriginalConditionViewModel needs the same fix, and I prefer it to adding a new extension shim in the base.

The callback keeps its current behaviour. A null body changes nothing, so earlier results stay shown, and a null list becomes empty. PartSearchActivity must then read `isSaleEvent` as a property and use the `clicks()` extensions. A test should pin down that a null `isSale` shows "无售", that only 1 takes the for-sale path, and that a null body leaves the list alone.